The multi-city loading screen has test coverage for two paths: a freshly chosen city being confirmed with the server, kept and opened, and a kept city being entered from kept data. A third path has no coverage. In that path the toolbar's language dialog reopens the screen with a new language for the current city. The city should be confirmed for that language, the app should switch to it, and the hotel-and-city screen should open. Without a test, a break in language switching could ship silently and leave users stuck in the old language.

The test class drives `HotelInfoStartPageLoadMultiCityActivity` through a static `load(String cityId)`. That helper builds an intent carrying only a `cityId` extra, sets up the activity with Robolectric, and polls up to 100 times for the next started intent. The first test, `theCityIsConfirmedKeptAndOpened`, does its own setup inline. It starts `ReplacementServer`, calls `setNormalStart`, stores a device token and user id, and loads "d-rome". The language path needs a `newLang` extra as well, as the toolbar's language dialog sends it, and the current helper cannot take any extras beyond the city id.

I will split `load` so that one overload accepts a full `Intent`, and the existing string version becomes a thin wrapper around it. I could instead add a `newLang` parameter to the string version. Passing an intent is more general and reads closer to "as the dialog opens it." I also want the language test to start from the same state as the first test: a registered device with Rome already kept. So I'll move that setup into a private helper, `romeOnARegisteredDevice`, and have both tests call it, instead of copying the token and user-id lines.

The new test first loads Rome normally, then records the current language and `Locale.getDefault()`. It reloads with `cityId` "d-rome" and `newLang` "de", and asserts three things: the opened component is `HotelInfoHotelAndCityEnterActivity`, `getCurrentLanguage()` is "de", and the destination id is still "d-rome". Keeping the destination check pins down that a language switch does not drop or replace the kept city. I am asserting on the stored language rather than on anything locale-specific, because the preference is what the rest of the app probably reads.

The risk is leakage between tests. Switching languages probably changes the JVM default locale and the stored `current_language`, and either could affect other tests in the same Robolectric run. So a `finally` block writes the old language back through `PreferenceStore.instance.primary`, cast to `SharedPreferences`, and restores the default locale. I go through the raw preferences because I'm not certain a public setter exists that avoids side effects. That cast still needs a check against how `primary` is actually typed.

The polling bound stays as it is. If the replacement server does not answer for "de" within that window, `city` comes back null and the test fails on the component check, which is an acceptable failure signal. I should also confirm that the replacement server's data covers Rome in German; otherwise the confirm step may fail for reasons that have nothing to do with the switching logic. I'll update the class Javadoc to name the third behavior.